Several classes repeat the same magic string literals: the Bluetooth strip device-ID suffix, the main group's id, and the intent key for the local track list. A typo in any one copy would silently break matching. These values should come from a single shared definition so they always stay in sync.

In BleBaseDevice, getDeviceId builds the ID as the MD5 of mAddress followed by the literal "_DT-BT-STRIP". The main group's id "Id_main" is typed out in BleGroup, BtDrawerMenu and BTControlActivity. It serves as a default for the saved "key_bt_group_id" and in equality checks. The track list extra "tracks" is written in MusicShareActivity and read back in BTControlActivity. Each pair only works while the literals match exactly.

I am moving them into the existing Constants class in the Global package, which already holds things like MUSIC_RES_STATE_OK. That avoids adding a new holder class. The constants must keep the exact current text. Device IDs, stored group ids and intent extras depend on it, so any change would orphan saved groups and change every device ID. Each using file needs the Constants import. A test should pin getDeviceId for a fixed address to the same string it gives now, and check that a saved "Id_main" group is still treated as the main group.